Finding a plug-in folder on the class path fails when a directory name contains a literal "+". Decoding also depends on the platform's default file encoding, so paths with non-ASCII characters can come out wrong. Class path folders with such names should be found reliably on any system.

The lookup splits java.class.path, builds a File for each entry and takes its raw URI path. It decodes that path with URLDecoder, using the encoding from the "file.encoding" property, and then checks whether the directory's name equals folderName, ignoring case. There are two problems. URLDecoder follows form-encoding rules, so it turns a literal "+" into a space, and a folder like "C++" no longer matches. Second, toURI percent-encodes non-ASCII characters as UTF-8 bytes, so decoding with the platform's default charset can corrupt them.

I fix both at the decode step rather than swapping in a different decoding method. First I escape "+" to "%2B" in the raw path, so URLDecoder gives back a literal plus. Then I always decode with UTF-8, which matches how the URI was encoded. A test should check that a class path directory with "+" in its name, one with spaces, and one with non-ASCII characters are each found by folderName.